When a second app open ad finishes loading while one is already cached, the old ad is kept but its load timestamp is refreshed. This lets a stale ad look fresh past its 4-hour validity. A newly loaded ad should replace the cached one so the timestamp matches the ad shown.

In the fetch callback's onAdLoaded, the code only stores the incoming ad when appOpenAd, which is shared through the companion, is null. It then always sets loadTime to the current time. If a load completes while an ad is already cached, the new ad is dropped but the old ad gets a fresh timestamp. Any freshness check based on loadTime and the 4-hour window would then pass for an ad that may already have expired.

One option is to refresh loadTime only when the ad is actually stored. That would keep the older ad and waste the new one. Assigning appOpenAd = ad on every load is simpler and keeps the ad and its timestamp in step. The discarded cached ad is just released. Its reference probably has no other holders, but that still needs a look. I also need to check the callers that start loads: if they already avoid loading while an ad is cached, this case only comes up with overlapping loads. A test should load twice and confirm that appOpenAd is the second ad and that loadTime was set when it loaded.